JMMailFolder assumes every folder is an IMAP folder that can be opened. With non-IMAP stores such as POP3, or with folders that only contain subfolders, fetching messages or listing child folders fails. Both operations should work for any JavaMail folder type.

Today, the message-fetch loop unconditionally casts jmFolder to IMAPFolder and calls getUID on each message. Any other Folder implementation throws a ClassCastException, so POP3-backed folders cannot load messages at all. The getUID call appears to exist only to prefetch the UID. Its return value is discarded and the JMMailMessage is built from the message and folder regardless. So I can guard it with an instanceof IMAPFolder check and keep that behaviour for IMAP. Elsewhere in the file, probably anything that relies on UIDs still needs a look.

getChildFolder calls checkOpen before jmFolder.list(). Opening a folder whose type lacks HOLDS_MESSAGES, such as a container-only IMAP namespace, fails. Listing children does not need an open folder, so I want to call checkOpen only when (getType() & Folder.HOLDS_MESSAGES) != 0. I am not skipping checkOpen everywhere, because list on a message-holding folder may rely on the current open-state handling. Tests should cover two cases: fetching messages from a non-IMAP folder without a cast error, and listing children of a HOLDS_FOLDERS-only folder without an attempt to open it.